The drawing screen that takes pen input from the board has several small faults. A pen sample at exactly 0 on either axis is treated like a negative value and lands at the far edge. The screenshot toast always says "截图成功" at once, even when the save later fails. Picking a picture leaks a file handle. A device with no name can crash the connect result. The view-cache worker keeps running after the screen is destroyed and can crash on the released recorder. These should behave correctly so the screen stays stable and honest.

In onGetBleUsbDataReturn, raw coordinates that are not positive get 32767 + 32767 added, so they become large positive numbers. The comment on that code says outright that exactly 0 becomes 65534. That is wrong for a pen touching the true origin: 0 is a valid coordinate and should stay 0. Only negative values are the wrapped form that needs shifting. So the test on x0 and y0 becomes strictly less than zero, and the comment changes to match. A test should feed 0, -100 and a positive value and expect 0, 65434 and the same positive value back.

The screenshot path shows the toast right after calling recordBoardView.saveBitmap, and both onError and onSuccess are empty. The user is told it worked before anything is written. I move the success toast into onSuccess and show a failure toast in onError. I use UgeeActivity.this, because inside the anonymous listener "this" is the listener itself. I am assuming the listener runs on the main thread, since Toast needs a looper. That still needs a check in LcqDesignViews; if it calls back from a worker, the toasts must be posted to the UI thread.

In the image-loading method, openAssetFileDescriptor is called once only to test for null, and that descriptor is never closed. It is then opened a second time. The second one is closed only if both decodes finish, so an exception in between leaks it too. I open once, keep the reference, and close it in a finally block around the two decodes. The close keeps its own IOException handling. I leave the sampling math as it is.

In onActivityResult, bleDevice.getName() can return null for a device that advertises no name. Android's Log throws when the message is null. Joining it onto an empty string logs "null" and avoids that crash.

The biggest issue is the background cache builder. onDestroy releases mRecordModule and sets it to null, and the comment there says callbacks check it for that reason. But the build loop calls mRecordModule.getRecordRefIntervals() directly, so a frame that is in progress when the activity dies throws a NullPointerException. Nothing stops the loop either. I call shutdownNow on mBuildViewCacheThread in onDestroy, which is probably an executor service. That both stops new work and interrupts the sleep. The interrupt only helps if the loop's InterruptedException handling actually ends the loop, which I still need to check. Even then a frame can be mid-build, so the loop reads the field once into a local variable. If it is null it uses a leftTime of 0, which skips the sleep. I prefer this to a lock around onDestroy, because the field can change at any moment and one read is enough.

updateViewBitmapCache reads and writes isRecordBufferUpdated and the shared buffer. getRecordByteBuffer is probably called from the recorder's thread while the builder runs. Making the method synchronized serialises it with any other synchronized access on the activity. It only helps if getRecordByteBuffer synchronizes on the same monitor, which I need to confirm. Tests should cover destroying the activity while recording without a crash, and a failed save showing the failure toast.